The message handler that drives the web view's title bar, search box, image cache callbacks, logout and update dialogs is hard to read. Locals carry numbered or vague names such as model1, callback1, callback2, callback3, cancle and seidInfo. One lookup of the head view is never used, and the force-update flag is wrapped in a redundant true/false ternary. I want this code cleaned up so each local says what it holds and dead or redundant code is gone. Behaviour must not change: same views touched, same JavaScript sent to the page, same dialog arguments.

The handler is one large switch over message codes from WebAppInterface. Each case casts msg.obj to its own type and works on the activity's views or calls back into myWebView. The names reflect the order the cases were written in, not their meaning. HANDLER_SET_TITLE uses model1 because model was already taken in HANDLER_UPDATE_RIGHT_BUT. The image cache, logout and search cases use callback1, callback2, callback and callback3, and callback3 is the JavaScript function name pulled out of a SearchCallback that is itself called callback. Reading the search listeners means tracing which "callback" is which.

Because all cases share one switch scope, every new name has to be unique across the whole switch, not just within its case. So I pick names tied to the case's purpose. titleBar for the TitleBarModel in the set-title case. imageCallback for the ImageCallback. logoutCallback for the logout JS function name. search for the SearchCallback, with searchCallback for the function name inside it. deviceInfo for the JSON string in HANDLER_GOINSTALLINFO, which the existing comment already calls device information. The cancel view gets a correctly spelled local name. Its resource id R.id.et_search_cancle stays as it is, since renaming the id would reach into the layout files and is outside this cleanup. I still need to check the rest of the switch for existing locals named search, titleBar or cancel before settling on these.

In HANDLER_UPDATE_RIGHT_BUT, tv_head is looked up and never read. Only tv_but_right is used afterwards. Dropping it removes a pointless findViewById. In the update check, "true".equals(data.getForceUpdate()) ? true : false is just the equals call, so I pass the boolean straight to DialogUtil.showUpgradeDialog.

The main risk is the anonymous listeners in the search case. The focus listener, the cancel click listener, the TextWatcher's onTextChanged and the editor action listener all capture locals from the enclosing method. searchCallback must stay final, and every reference inside onTextChanged and onEditorAction has to switch to the new name, or the build fails or, worse, picks up a same-named field. The JSON string those listeners build, with text and callback keys passed to worf.web.search, must come out byte-for-byte the same. The same goes for the loadUrl strings in the image cache and logout cases and the Log.i messages. I am deliberately not touching conditions or logic beyond the ternary. The icon check in the set-title case and the cancel click comparison look questionable and probably deserve their own look, but changing them here would mix behaviour changes into a rename.

Nothing outside this file needs to change. The renamed items are all method locals, and the types they hold (TitleBarModel, ImageCallback, SearchCallback) keep their field names. rightIconMap, headview, pm and myWebView are untouched.

A test should pin down that behaviour is unchanged. For HANDLER_IMAGE_CACHE, loadUrl gets the callBackJs name followed by the quoted filePath. For HANDLER_LOG_OUT, the callback string is invoked with the quoted client id. For HANDLER_SEARCH, typing and pressing the search action both send worf.web.search with the original callback name. HANDLER_SET_TITLE should still hide the head view when the title is 用户登录. The upgrade dialog should get true for a forceUpdate of exactly "true", and false for anything else, including null.